The helper that writes a string preference is called `StaticHelpers.J`, and the bundle builder beside it is called `y`. Neither name says what the method does, so every call site has to be looked up before it can be read. The helpers need descriptive names, and every caller across the codebase has to move to them.

In this activity, the back-press branch (elapsed time over 10 seconds) writes "chatWithUsPopupOnBackPressShownOnce" as "true" through `StaticHelpers.J`, sets the clinic checkout popup flag, and then builds the dialog. The same opaque `J` shows up in many places where a string preference is written: cart, address dropdown, login callback, growth tracker, music activity. Some Java callers reach it as `com.google.protobuf.StaticHelpers`. I am renaming `J` to `putString` and `y` to `bundleWithString`. Both are plain renames, so arguments, order and behaviour stay exactly the same. I am not switching callers to `CommonUtils.putPreferenceString`, even though it appears nearby. That would mix a rename with moving each write to another helper whose behaviour I would have to check first.

Every caller has to change together, including the ones in files I haven't opened yet. I'll search the project for remaining `StaticHelpers.J(` and `.y(` references. A compile check covers most of this. A test should check that "chatWithUsPopupOnBackPressShownOnce" still reads "true" after the popup shows and that the order-summary reset still writes "false".